Removing a programme from favourites in the account screen only changes the app's local list. The backend is never told, so the programme comes back on the next load or on another device. Removal should reach the server first and only then update the local list. Also, after signing in, the account tab should show the user's package purchases and wallet, but today nothing fetches them.

Right now `removeFavourites(ids, callback)` in AppSession just forwards to `removeFavorites`, which updates local state only. I'll make it call the ContentApiManager's favourite-VOD removal first, which sends a DELETE with the ids joined by commas. Only in that call's success path do I call `removeFavorites(ids, callback)`. Errors and failures go to the caller through a `Forward` wrapper. This way a rejected or failed request leaves the local list unchanged, so local and server state stay consistent. The params become final because the anonymous class captures them. The similarly named `removeFavoriteVods` and the other overload probably still need a look, to see whether they should go through the server too.

For purchases, AppSession already holds `purchaseList` and `walletRes` behind getters, but nothing fills them. I'll add a `loadPurchases` method that asks PurchaseApi for the purchase list and for the wallet, and stores each result when it arrives. A failed fetch leaves the previous value in place. No caller needs the results, so each call gets a no-op callback wrapped in `Forward`. FrontEndLoader calls `loadPurchases` right after `SessionManager.login` succeeds. A test should sign in, remove a favourite, and check that the backend no longer has it.